When a non-unique quantity is issued to a work order line, the reserved quantity that gets released is always taken from the line's newest reservations, whatever stock the goods actually came from. If a line holds reservations on several stock records, the reservation on the stock that was really used can stay in place while another one is cleared. That leaves reserved quantities on the wrong stock, so stock looks reserved when it is not and free when it is not. Releasing should start with the reservations on the stock the quantity was taken from, and fall back to newest first only for what remains.

Today `releaseNonUniqueReservation` selects the line's non-unique reservations (STOCKTYPE = 1, QUANTITY > 0) in descending SEQUENCENUMBER order and works down that list. From each it takes as much of the issued quantity as it holds, and reduces the reserved quantity on the matching stock record. Both `updateNonUniqueStockWO` and the variant that receives explicit reservations call it before any stock is taken, and they pass only the line and the quantity. The release therefore cannot know which stock record the goods came from. With more than one reservation on a line, the newest one is always cleared first, even when the issue was served from an older one.

To fix that, the release needs to know which STOCKRESERVATIONPERGRADE records supplied the quantity. I want it to take a list of those IDs and move the matching reservations to the front, keeping newest first for everything else. A stable sort on "is not in takenFrom" over the list the query returns does this: Java's List.sort keeps equal elements in order, so the SEQUENCENUMBER desc order holds within both groups. I considered building the preference into the SQL with a CASE on the ID, but a variable-length list makes that awkward. The number of reservations per line is small, so sorting in memory costs nothing.

In the plain path, the stock record is chosen inside `takeNonUniqueStockForLine` through `nonUniqueStockResGradeID`. That method now has to return the srgID it used, and the release has to run after the stock is taken rather than before. When `updateStock` is false, or the call comes from receiving items from a PO, no stock is taken. srgID then stays -1 and the list holds only -1. That should match no reservation, since -1 works here as the "none" value, so the release falls back to plain newest first, the same as today. In the reservation-list path the IDs are already known, so I map them through `PersistentObject::getID` and pass them in. There the release can stay ahead of the stock updates, because the order of those calls no longer decides what gets released.

Edge cases. If a stock record runs out, `takeNonUniqueStockForLine` still throws, and because the release now comes after it, nothing is released before the failure. That is arguably more consistent than before. If the quantity on the takenFrom reservation is less than the issued quantity, the loop simply moves on to the newest of the others. `contains` compares boxed Longs, and `DbUtils.asLong` returns a primitive that autoboxes, so equality works. `List.of(srgID)` does not accept nulls, and srgID is a primitive, so that is fine.

Other callers of `releaseNonUniqueReservation` or `takeNonUniqueStockForLine`, if there are any elsewhere in the class, need the new parameter or need to handle the return value. Those call sites still need a look.

A test should set up a work order line with two non-unique reservations on different stock records, where the older one is the stock chosen for the issue. After a partial issue, the older reservation and its stock's reserved quantity should be reduced and the newer one left as it was. Further tests should cover an issue larger than the matched reservation, which should spill into the newest remaining one, and the no-stock-update path, which should keep the newest-first behaviour.